The book details screen sets its status bar color to a bare hex literal, 0x0. A reader can't tell from that value that the bar is meant to be transparent so the header can draw under it. The code should state that intent directly, with no change in how the screen looks.

In the block that runs on Lollipop and above, BookDetailsActivity calls getWindow().setStatusBarColor(0x0). It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE so the content lays out behind the status bar. The zero is an ARGB int with alpha 0, so it already means fully transparent, but nothing on that line says so. Color.TRANSPARENT from android.graphics holds the same value, 0, so using it changes nothing at runtime. It just makes the line read as intended, and it needs the android.graphics.Color import.

The KitKat branch and the system UI flags stay as they are. Only this file is changing, and I should probably check whether others use the same pattern. Because the value doesn't change, there is no new behavior to test. At most, a UI check can confirm that the status bar stays transparent over the details header on Lollipop and newer.